Several Robolectric tests hold back AsyncTask background work to simulate a user leaving a screen before a load runs. Each one builds its own queue, overrides the AsyncTask executor and replays the work in its own way. Some reset the override and some do not. Some drain the main looper afterwards and some do not. The tests should share a single consistent way to hold background work and later release it, so this pattern behaves the same everywhere.

Each "leaving while loading" test sets up the hold by hand. In this test that means creating an ArrayList, calling ShadowPausedAsyncTask.overrideExecutor with a cast to Executor, asserting one task is queued, running queued.get(0) directly and then calling Wait.until(() -> true) to let the main looper settle. The other tests vary. RouteFragmentTest has a private runQueued helper that first resets the executor to null. RouteSearchFragmentTest does the reset inline. MessagesActivityTest idles the main looper explicitly. TrainActivityTest and TrainFragmentTest reset nothing. That inconsistency is the real cause, and a stale override could probably leak between tests.

I'll give Wait two helpers. holdBackground returns the list that captures background work. runHeld replays it and should reset the executor and let main-thread work settle. Every call site switches to them, and the now-unused imports go away. I prefer a shared helper over copying RouteFragmentTest's local runQueued into each class. The existing assertions still pin the behaviour down: the queued count is one after destroy, and the screen must not crash once the held task runs.